The story deserializer, along with the splash-alert and special-bus-schedule deserializers, still fills its DTOs through Java-style calls such as setVersion, setTitle or setEnabled, and in one place writes to m-prefixed fields. The DTOs are meant to be used as plain Kotlin properties, and with that move the old setter-call style no longer fits and probably no longer compiles. I want these deserializers to assign the DTO properties directly. Parsing behaviour must stay exactly the same, so that stories, splash alerts and schedules come out identical to what they are now.

StorieDeserializer reads the "data" array and requires "version" and "id". If either is absent, or if "data" itself is missing, the thrown exception is caught and the whole story becomes null. It then walks every entry and fills one shared StorieDTO, so for each field the last entry that carries a "contentData" wins. The image path is appended to a base that has no trailing slash. pubDate and despubDate are read as epoch milliseconds. pubTime and despubTime stay raw strings. templateType maps "3", and any unknown value, to StorieTemplateTypeDTO.LIGHT. Every write currently goes through an explicit setter call.

The need comes from the DTOs. They are probably becoming Kotlin classes with var properties. When Kotlin code works with a Kotlin property, it cannot call the generated accessor by its Java name. So storieDTO.setVersion(...) stops compiling, and the fix is plain assignment, as in storieDTO.version = .... The same applies to the other deserializers. SplashAlertDto's boolean has to be written as isEnabled, following Kotlin's naming for an "is" property. SpecialBusScheduleDto's mTitle and mTextHtml become title and textHtml, so ContentDeserializer has to use those names.

I could keep explicit setter functions on the DTOs so the existing calls keep working. That would add boilerplate that the property syntax already makes unneeded, and it would sit next to the generated accessors. I prefer to change the call sites. Java callers elsewhere are unaffected either way, because a Kotlin var still exposes setX and getX to Java, and for isEnabled the setter is setEnabled. Other Kotlin callers of the old setters, or of the m-prefixed fields, still need a look across the project.

The main risk is types and nullability. The asString, asInt and asLong results are non-null, so assigning them works whether the properties are nullable or not. pubDate and despubDate receive a Date, order and id receive an Int, and templateType receives the enum value. I need to check that the DTO property types match these, so that no conversion is silently added. The control flow stays untouched: the has("contentData") guards, the last-entry-wins overwrite and the catch that nulls the story all remain as they are. The differing image prefixes also stay as they are: StorieDeserializer's base has no trailing slash, and ContentDeserializer2's base ends in one. I am only changing how values are stored, not which values.

Beyond this file, ContentDeserializer2 has to be adjusted for title, description, urlLink, type, textLink and isEnabled. ContentDeserializer has to be adjusted for title and textHtml. Other deserializers and call sites that still use setter syntax on converted DTOs probably need the same treatment.

A test should deserialize a representative story JSON and assert every field. That includes the concatenated image URL, pubDate as a Date built from the millisecond value, the raw pubTime and despubTime strings, and templateType "3" mapping to LIGHT along with an unknown value falling back to LIGHT. It should also check that, with two entries carrying the same field, the later one wins, and that a missing "version" or "id" yields a null story. Matching tests for the splash alert should cover the case-insensitive "true" for isEnabled and the image prefix. For the bus schedule, they should cover title and textHtml.